When a pager swipe goes past the positional threshold (the smaller of 56 dp and half a page, as a fraction of the page size), the pager settles on the wrong target for the swipe direction. It should settle on the page the user is swiping towards.

The snap decision compares absOffset with the threshold, min(dpToPx(56) and half of pageSize()) divided by pageSize(). At or past the threshold, the condition evaluates to forward, so a forward swipe yields firstTarget and a backward one secondTarget. Below the threshold, the target with the smaller absolute value wins. From the rest of the logic, secondTarget is probably the page ahead in the forward direction. If so, a forward swipe past the threshold lands on the page behind, and a backward swipe on the page ahead, which is inverted. I still need to confirm how firstTarget and secondTarget are computed.

The smallest fix is to negate the direction in the past-threshold branch so that forward selects secondTarget. Swapping the assignments instead would also break the below-threshold nearest-target rule. The threshold and nearest-target paths stay as they are, and the comment needs to name secondTarget. A test should swipe just past the threshold in each direction and check the settled page. It should also check that just below the threshold the nearer page still wins, but not at exactly the threshold, where the comparison is >=.